The stock watchlist activity still calls the old account model and helper methods: the account class, the toast and text-fit helpers, the function-availability check, the account-selection call and the number formatter. The rest of the app has moved to a consolidated session, account and utility API. The activity should build against that API and behave exactly as it does today. That means the same toasts on a failed fetch or delete, the same holdings-summary visibility rules, the same preference for a real account over a simulation one, and the same formatting of income and market value.

Right now this activity reaches into several APIs that the wider refactor is replacing. It reads the selected account and the trade account list as `Account` objects. It shows toasts through `Dialogs.showToast` when the sort packet comes back with a count of zero ("网络错误") and when a delete fails ("删除失败"). It sizes the stock name with `Dialogs.fitTextSize(16, 6, name)`. It asks the service manager `contains("1-21-4-6-2")` to decide on the holdings summary, switches the app-wide account with `setCurrentAccount`, and formats income and market value with `NumberFormatter.format`. The neighbouring trade pages are moving the same way. Toasts go through `WinnerUtils.showToast`, the session exposes a trade account, and formatting sits under `NumberFormatter` with more specific method names. This file has to follow or it stops compiling.

I am treating this as a pure rename with no behaviour change. The type becomes `TradeAccount` everywhere the activity holds an account. That covers the holdings-summary method, the loop that walks the account list backwards looking for a non-simulation entry, and `requestAssetInfo`, which still returns early when no account is selected. Toasts and text fitting move to `WinnerUtils`. The function check becomes `isFunctionAdded`, account switching becomes `selectTradeAccount`, and the two summary strings use `formatAmount`. I could keep thin wrappers around the old names so this file stays untouched. That would leave two ways to do every operation, though, and other files in the same refactor are switching call sites directly, so a shim would only postpone the work.

The holdings-summary logic has to keep its exact shape. The summary is hidden if the configured function is present, if the `protocol_hold` value parses to false (a missing value still counts as true through `parseBoolean(protocolStr, true)`), if trading is off, or if there is no account. The simulation fallback must still take the last non-simulation account in the list. It must still change the app-wide selection, not only the local variable. I need to check that `selectTradeAccount` has the same app-wide side effect `setCurrentAccount` had, and not some narrower per-screen selection. Otherwise other screens would quietly keep the simulation account.

There are two more semantic points to confirm. `isFunctionAdded` has to answer the same question `contains` did for a function id string; if it is a stricter check, the summary could appear where it was hidden before. `formatAmount` should produce the same text as the old `format` for the summed doubles. Those sums start from values parsed with `parseDoubleOrDefault(..., 0.0)`, so zero and negative totals are the cases to compare. The `ChicangSummaryRunnable` receives these strings directly, so any change in decimal places or grouping would show up on screen.

`parseSortPacket` still clears `stocks` after showing the toast when the count is zero. I am not touching that control flow here, because this change is only about moving to the new API. The import block needs `TradeAccount` in place of `Account`. I also need to confirm that `Dialogs` is no longer referenced anywhere else in the file before dropping it, and that `WinnerUtils` and `NumberFormatter` are already imported, which the existing `parseDoubleOrDefault` and formatter calls suggest.

For testing, the build going green is the first bar. Beyond that, I want checks on a few outcomes. A zero-count sort response must still show "网络错误". A failed delete must still show "删除失败". With a simulation account selected and a real account later in the list, the selection must switch to that real account app-wide. The summary text for a known set of holdings must match what the old formatter produced. Long stock names must still shrink within the same 16/6 bounds.